The home-page carousel, shop advertisement views and category click handling all read items out of data-bean lists that carry no element type. Every call site has to cast each element back to its bean class, sometimes several times in one expression, and the carousel also casts to Serializable before putting the item in a Bundle. This clutters the code and hides type mistakes until runtime. I want these collections typed so callers can use the beans directly, with no change in how the carousel, advertisements or category taps behave.

Right now the carousel's click handler and its image-list builder treat every element of pageData.getHomePage() as an untyped object. Each access is cast to WImageyListBean before calling getType(), getUrl() or getImage(). The "open in browser" branch alone repeats the cast five times. When an ad detail page is pushed, the element is cast to Serializable so it can go into the Bundle under "bean". The advertisement view and listener do the same with WShopNameListBean for getAdvertisementProduct(), and the category listener does it with WAppProductCategoryListBean2 for adapter.items.

The cause is that the list accessors probably return raw or loosely typed collections, so the compiler cannot tell callers what the elements are. The fix belongs at the source: give the bean accessors and adapter fields their real generic element types. Then the casts at each call site simply disappear. I could instead pull each element into a local variable once and cast it a single time. That would tidy this file, but it would leave the same unchecked cast in every other consumer and still defer errors to runtime. Typing the declarations fixes all callers at once.

With the element type known, the imports of WImageyListBean and java.io.Serializable are no longer needed in the carousel class. The same goes for WShopNameListBean in the advertisement classes and WAppProductCategoryListBean2 in the category listener. The putSerializable call only compiles without the cast if WImageyListBean itself implements Serializable, so I need to check that class declaration. The same check applies to the accessor declarations in whichever classes back pageData and shopData, and to the type of adapter.items, because the call sites depend on them.

Behaviour has to stay exactly as it is. The null checks on pageData, the list and the current element stay in front of every access. A type of "1" after trimming still opens the URL, with "http://" prepended when neither "http://" nor "https://" appears. Any other type still pushes Product_AdDetailFragment with the element under "bean". In the image loop, a null entry still adds a null URL, so page indices keep matching click indices. Removing casts changes none of this. The only new failure mode is at compile time: a consumer that put a different element type into these lists will now be rejected rather than failing when cast.

A test should build page data with a mix of entries. It should include a type "1" item with a bare host URL, a type "1" item with an "https://" URL, a non-"1" item and a null entry. It should then assert that the image list keeps the null in place, that the computed URLs are prefixed only when needed, and that the detail fragment receives the same bean instance under "bean". Similar checks should confirm that the advertisement image selection and the category broadcast still read the correct fields.